The purchase listeners for the second-group skills use a vocabulary that does not fit the shared game state they touch. They talk about skill groups, alternate skill slots, crystals and a reward sprite on a UI helper, while that state is organised around heroes, secondary and tertiary items, gems and an honor button. The set of shared names needs to become one consistent vocabulary, and every listener has to follow it so the project builds and reads the same way everywhere. Purchase behaviour must not change: the same costs, thresholds, tiers, dialogs and sounds.

Today this listener buys the second alternate skill. It requires group 1 to be unlocked, skill 2 not yet bought and skill 1 already bought. It then checks getCrystals() strictly above 50, so 50 is not enough. On success it plays effect 26, sets buySkillId to 7, deducts 50 through addCrystals(-50) and writes tier 3 into altSkillSlots.levels[4]. It also unpauses, reports the game start, updates thresholds, sets an animation action on GameUi.rewardSprite and posts the buyOK message. If the crystals fall short, it posts no_crystal with the not-enough flag set.

The fix is purely a renaming at the call sites, done together with the sibling listeners (first, third, and group-2 third) so they all agree. skillGroupUnlocked becomes heroUnlocked, altSkillBought becomes secondaryLevels, getCrystals becomes getGems, and altSkillSlots.levels becomes secondaryItem.props. The helper GameUi becomes RateDialog, rewardSprite becomes honorButton1, and the reward fields become rewardStars, rewardTier2 and rewardTier3. The deduction call becomes resetActionState(-50). It is unclear why that name fits a method that subtracts gems, so I want to check its declaration and confirm it still only adjusts the balance. I am not adding wrapper aliases for the old names, because two names for one concept is exactly the inconsistency I am removing. The renamed declarations in CGame, the player class and the engine helper probably change alongside this, and that still needs a look. The string resources buyOK and no_crystal keep their ids.

Nothing else about the logic moves: the strict > 50 comparison, buySkillId 7, tier 3 at index 4, and the order of the dialog flags all stay as they are. A test should pin this down. With exactly 50 gems, nothing is deducted and the no_crystal dialog appears. With 51 gems, 1 remains, props[4] is 3 and the buyOK message is sent. When slot 1 is not yet bought, the click does nothing.